The navigation view in the KJAMapNaviView component is not released in two cases. One is when its page closes while the app's activity keeps running. The other is when stopping navigation fails during activity destroy. In both cases the AMapNaviView should still be destroyed, so it does not keep holding map and navigation resources.

Today the component only destroys its view in onActivityDestroy. There it calls AMapNavi.getInstance(mContext).stopNavi() and then mAMapNaviView.onDestroy() inside one try block. If stopNavi throws, the exception skips onDestroy and is swallowed. That can probably happen after privacy consent is withdrawn with updatePrivacyAgree false. Also, when the page closes but the activity stays alive, the runtime calls the component's destroy(). Nothing releases the view at that point. My fix wraps stopNavi in its own try so a failure there falls through to onDestroy. The outer catch still swallows a missing view. I also override destroy() to call onDestroy on the view, guarded the same way. I could release the view on detach instead, but destroy() is the runtime's signal that the component is finished.

The test host needs a way to close a page. It should remove each component's host view, call destroy, and forget the component so that a later init creates a new one. The test should check that the view's lifecycle ends at "destroy" in two runs. The first closes the page. The second withdraws privacy consent and then destroys the activity.